The hashCode methods in LessonPrepareEntity, and in the related prepare entities, are awkward to read and maintain. A local named PRIME is declared but never used. The code writes the literal 59 in its place. The seed is held in a byte, and then a second accumulator with an unclear name does the real work. The request is to tidy these methods into a clear, conventional accumulate-and-return form. The hash values they produce must stay exactly the same, because equal-object contracts and any persisted or compared hashes depend on them.

Right now hashCode declares PRIME as 59 and never reads it. It seeds a byte named result with 1, then copies result * 59 + super.hashCode() into a new int, result1. Every later field mixes into result1 with the hard-coded 59. Those fields are name, courseId, navigationCode, quoteMark, originPrepareId, subjectId, orderNo, quoteCount and clickCount. The arithmetic is fine, but the byte seed, the unused constant and the two-variable shape make the method look odd and invite mistakes when a field is added.

I plan to collapse this into one int accumulator named result, seeded with 1, with every step written as result * PRIME plus the field contribution. I'm not switching to Objects.hash or a different fold. That would change every hash value, and it would need a check of anything that relies on current values. Rewriting in place keeps the algorithm identical. The seed is still 1 and the multiplier is still 59. The field order, the null-to-0 rule for name and navigationCode, and the XOR fold of the longs also stay as they are. The existing comments still apply. The mutable counters such as clickCount still feed the hash, and I'm deliberately not changing that here.

PrepareContentEntity and PrepareChapterEntity use the same pattern, so I'll apply the same cleanup there for consistency. A test should build entities with fixed field values and with null names and codes. It should then assert that hashCode equals the value computed by the old formula. It should also assert that equal instances still hash equally.